The names used for font-size values are misleading. In the font-size screen, the 16ssp base size used for the preview text is named after the description label ("tvDesSize"). Elsewhere, a fontScale value is called "density", and a raw scale value is called "fontSize". Rename these so each name says what the value holds, so the scaling math can be read and maintained correctly. Behaviour must not change.

In CustomFontSizeActivity, two places compute the preview size for tvFontSize: the slider listener and the resume-time text update. Both read the text_size_16ssp dimension into a variable called tvDesSize. They multiply it by the seek bar progress over 100 and then divide by the current fontScale. The name suggests the size of some description TextView. It is really the base dimension that the slider percentage scales. That confuses anyone checking the math in the comments, for example 48 px at progress 150 giving 72 px. I'll rename it to baseTextSize in both places so the two copies stay identical. The comments already say the resume code uses the same formula as the listener.

I'm not folding the duplicated computation into a helper. The goal is readable names with no change in behaviour, and the two sites stay easy to compare side by side. The same clean-up applies to the other activities. SplashActivity's "density" actually holds fontScale. CustomSuccessActivity's "fontSize" is a font scale, and the float "fontScale" there is really an int percent, so that value becomes an int. The analytics event string and the notification title must come out exactly the same. A test should pin both, for example 1.5 giving "…_150_success", and check that the preview pixel size for a given progress and fontScale is unchanged.